The profile tab, like the other screens, no longer builds against the current theme and button API. The colour object is now reached under a different name, the chip shape has a new name, and buttons no longer take a test tag parameter. The screen has to compile again, and its logout button has to keep the test tag the UI tests look for.

ProfileScreen imports Acorn from the theme package and reads Acorn.glassFill and Acorn.error from it. It draws the plans row with acornChipShape. It passes testTag = "settings_logout" straight to the logout button. After the theme rework none of these three match anymore. I could rename every Acorn use to the new colour holder name, but importing AcornColors as Acorn keeps every colour reference in the file unchanged. It is also how the other screens are being adapted, so the code stays uniform. The shape reference only needs the new capitalised name, AcornChipShape.

The button has no testTag parameter now. I move the tag into its modifier through Modifier.semantics { testTag = "settings_logout" }, as the consent screen does. The semantics and testTag imports this needs should be checked against this file's import block. The tag string must stay exactly "settings_logout" so existing UI tests still find the node. A test should find that tag, click it, and check that the session is cleared and onLoggedOut runs. The plans row should still open the plans screen when clicked.